The senders' sendEvent call names its PerformanceListener parameter `preListener`, which is unclear and doesn't say what the listener is for. Readers of RetrySender and GrpcSender should see a name that matches the type and its role: receiving performance results for each fire-event call.

Right now RetrySender.sendEvent takes a PerformanceListener called `preListener`. It calls `onPerformance` on it twice. The first time is after a successful fireEvent, with a PerformanceBean carrying 0 or 1 depending on `response.getStatus()`. The second time is in the StatusRuntimeException handler, with the gRPC status code value. The "pre" prefix is unclear. It suggests a listener called before sending, but it is really called after the call finishes or fails. I'm renaming it to `performanceListener` so the parameter name matches its type. GrpcSender gets the same rename, including its comment that the listener must not be null, so the senders stay consistent.

This is a rename only. The signature keeps the same types, which keeps it a valid override of BaseSender, and callers pass the argument by position, so nothing else should need to change. Behaviour stays identical. The listener is still called without a null check. Any declaration of the parameter in BaseSender probably deserves the same name for consistency, and I still need to check that. The existing behaviour is what matters for tests: the listener gets one bean on success and one on a StatusRuntimeException.